A tile layer's configuration today can only describe a layer loaded from its definition file, and it often has no map request at all. When an internal layer uses only a base map, nothing gives back the request that should render its tiles. We also can't register a "theme cache", meaning a layer built from a map request's themes and dynamic styles, then save it and load it back. Layers without a base map lose their per-theme zoom ranges. Every internal layer needs a usable rendering request, and theme caches must survive a save and reload.

Right now `CacheInstanceConfig` has only an empty constructor, and its fields are filled by `loadDefinition` from a map_tile_layer document. `getMapRequestXML` simply returns the `mapRequestXML` field. For an ordinary internal layer that field is never set, because `loadDefinition` reads `data_source` and `base_map` from internal_map_source and nothing else. Any tile fetcher, WMTS worker or map cache theme that needs the request behind a tile would get null. The theme elements under internal_map_source are ignored, so a layer without a base map has no record of which themes draw it at which levels. There is also no way to write a configuration back out.

I want `getMapRequestXML` to be the single place that answers "what renders these tiles". If the layer has its own request, as a theme cache does, it returns that request. Otherwise it builds a map_request from the data source, the base map when there is one, and the coordinate system's SRID. Without a data source I'd rather throw an `OMSException` naming the layer than hand back half a request. That changes the method's signature, so every caller needs a look to handle or propagate the exception. On top of it, `createMapRequest` parses that XML through `XMLHelper4Mapper.convert`. It sets image format 29, which the tile fetcher takes as a buffered image and encodes itself. It also sets the transparency, the tile-request flag, and, when UTF grids are on, the grid id and resolution. The alternative is letting each consumer assemble its own request from `dataSource` and `baseMap`. I'm rejecting it because those copies would drift apart.

Theme caches need two ways in. The first builds one from a `MapRequest` plus its theme and dynamic-style XML, the coordinate system, the zoom levels, the tile size, the tiles table, persistence and UTF-grid settings. It wraps the themes and styles into a map_request tagged with datasource and srid. The second reads one back from the string its store kept. It parses the document, finds the SRID on coordinate_system, resolves it through `PredefinedCacheConfigList.getSRS`, and hands off to `loadDefinition`. Writing the string is `toString`, which emits map_tile_layer in the shape `loadDefinition` reads. That covers the name, the image format mapped back to GIF, JPEG or PNG8 for 7, 22 and 26 (otherwise PNG), and the transparent, utfgrid and persistence flags. For an internal layer it also writes the data source, base map, theme list and embedded map request; for an external one, the URL. Then come the coordinate system bounds, the tile image size, and each zoom level's tile width and height.

`loadDefinition` needs to fill a new theme list with a name, from_level and to_level for each theme, and to capture an embedded map_request as XML. The tricky edge case: a theme cache's map_request holds theme elements of its own, and `getElementsByTagName` searches the whole subtree. So I only accept theme elements whose parent is internal_map_source itself. I clear the list first so a reload doesn't duplicate entries. Missing levels default to -1 through `parseDouble`. Attribute values are escaped for `&`, `"` and `<` so odd names don't break the round trip.

The layer also needs somewhere to hold its tile store, a folder tree or a table. I'll add a `tileStorage` field that `MapCache` sets, so `MapCache` has to change with this. A `getBaseMap` accessor rounds it out. The WMTS feature-info worker, capabilities writer and map cache theme producer read the config's zoom levels and coordinate system, so they depend on these being populated for theme caches too.

Tests should pin down several things. A theme cache that goes through `toString` and back through the string constructor must keep its data source, SRID, tile size, flags and map request. Themes nested in the map_request must not appear in the theme list. Names with quotes or ampersands must survive the round trip. `getMapRequestXML` must include basemap when set, omit it when not, and throw without a data source. `createMapRequest` must set the image format, transparency and UTF-grid settings.